The maskPhone error handler in StringHelper writes a log message that says "initHome Exception". Anyone reading the logs gets sent to the wrong method. The phone formatting helper also keeps a redundant copy of its input, which makes it harder to read. Both should be tidied up, with no change to behaviour.

In the catch block that falls back to dealerPhone, the error log carries the label "initHome Exception". The surrounding method is maskPhone, so the label is probably a leftover from code copied in from elsewhere, and it misdirects anyone searching the logs. I'll change the label to name maskPhone. The rest of the format string, the class name and exception arguments stay the same, and so does the fallback assignment.

In the formatting method, phoneFormat is just a second reference to phone and is never reassigned. I'll drop it and use phone directly, in both the replaceFirst call and the unchanged return. Behaviour is identical for every input. Blank or null phone and null locale still return early. A ten-character US value that is not all digits still fails the regex and comes back unchanged. Non-US locales still throw. A test should check that a ten-digit US number becomes "(xxx) xxx-xxxx" and that a value of any other length is returned as is.